Today the article screen shows only the article name and weight. The print form starts from blank defaults, not from the article's food label layout and the store's stored printer. The screen should start the form from those once the article's label state has loaded, so printing starts with the right template and printer.

Right now AppRoot creates two view models for an article. ArticleViewModel's uiState only provides an ArticleUiState with the article row, and it is used just for the label text. ArticleViewModel2 is built at the same time from articleId and weightG alone. As a result the print form never learns which food layout or printer applies. The article flow is being changed to emit the PrintJobFlow variant 0 state (pl), which carries templateId, printerId, loading and a preview. That makes ArticleViewModel the natural source for those values.

So I follow ArticleViewModel's uiState as pl and show the article label and weight as before. If the state is still loading, I return early and build no form yet. Once it has loaded, I create ArticleViewModel2 with layoutId and printer taken from the label state. The form's model key stays "print:$id:$weightG". Because of that, a later change to the label's template probably won't rebuild the form, and I should check this. The old food label unit test in PrintJobFlowTest moves into LabelKindsTest. That test should pin down that the Fromage screen shows the name, that templateId is "lay-2" and printerId is "prn-1", and that a preview page exists.